On the news-tip ("broke") edit screen, tapping an audio recording in the media grid does nothing, while photos and videos open for preview. Users cannot play back or review an attached recording before submitting a tip. Tapping an audio item should open the audio screen for that recording, with its path and duration, and the editor should get a result back like the other media types do. The grid setup should also be made readable.

The item click handler switches over the media kinds in the grid. The branch that opens the picture preview with request code 104 applies the activity animation and breaks, and the next case is 4. No case handles 3, which I take to be the audio type, so an audio tile click falls through and nothing opens. I will add a case 3 that builds an intent for NewsBrokeAudioActivity. It passes the recording's path and its audio time from the adapter's data list. It also passes a "position", and that has to be the recording's index among the audio entries, not its index in the grid, which mixes all media kinds. That is why I compute it with indexOfAudio on the path. I still need to check whether that helper exists or whether I have to write it. The activity starts for result with code 105, and I keep the same animation call the preview uses so the transitions match. The import for NewsBrokeMapActivity is probably for use elsewhere in the file.

The result side still needs a look. onActivityResult must handle 105, for example when a recording is deleted or replaced on the audio screen. In the grid setup, the layout manager calls have names I can't read, c(true) and a(true). I read them as setSmoothScrollbarEnabled and setAutoMeasureEnabled and will write them that way.

A test should check three things. Tapping an audio tile launches the audio screen with the matching path, time and audio-only index. Image and video taps behave as before. The grid still measures and scrolls normally.